The app's global pull-to-refresh setup does not build against the SmartRefreshLayout library. The default header and footer creators, and the calls that set their spinner style, use method names the library does not declare. I want the app to compile and every refresh layout to default to the classic header and footer, using the Translate spinner style and the primary/white color scheme.

In the static initializer, the anonymous DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator each override a method named `a(Context, RefreshLayout)`. They then call `a(SpinnerStyle.Translate)` on the new ClassicsHeader or ClassicsFooter. It is unclear why these names look like this. The library interfaces declare `createRefreshHeader` and `createRefreshFooter`, and the classic views expose `setSpinnerStyle`. So the `@Override` annotations fail to match and the calls do not resolve. The fix is to use the library's real method names and keep the bodies the same. The header creator still sets primary colors to `R.color.colorPrimary` and white, and both creators still return the classic view with Translate style. Wrapping or aliasing the odd names would only hide the mismatch, so I am not doing that.

The same problem exists wherever the library interfaces are implemented. CustomRefreshHeader needs its RefreshHeader callbacks renamed to `onInitialized`, `onFinish`, `onStateChanged`, `onPulling`, `onReleased`, `onReleasing`, `isSupportHorizontalDrag` and `onStartAnimator`. It also needs the matching `onHorizontalDrag` parameters. Other implementers probably need a look too. The check is that the project compiles, and that a refresh layout shows the classic header with the primary color and the classic footer, both in Translate style.